The keypad view class's hide-callback API is clunky from Kotlin callers: registering a listener goes through a setter method instead of a plain property. Wanted: the hide listener exposed as an assignable Kotlin property, with the plugin's two call sites updated so `tkv` is still cleared when the keypad hides.

In RaonSecurityKeypad, both places that build a TransKeyWithViews call setOnHideListener with a lambda that sets tkv to null. One is the branch that doesn't launch the transkey activity, and the other is inside runOnUiThread with "N" and a max of 1. That reset lets a later call build a fresh keypad instead of reusing a stale one. TransKeyWithViews is changing, in another file, to expose the callback as a property, onHideListener. The setter call would then no longer compile, or would no longer be the supported path, so both sites here must switch to assigning the lambda to onHideListener.

The behaviour should stay the same. The lambda still runs on hide and still clears tkv. I still need to check that the new property is a nullable or defaulted function type whose signature matches a no-argument lambda. I also need to confirm that the class actually invokes it on hide. A test should show that after the keypad hides, tkv is null at both call sites.